Preview-mode persistence goes through numbered MmkvUtil accessors (getInt2, putInt2), and the rest of the app mixes getInt2, getString3 and similar suffixed names. The wanted outcome is that all storage calls use the plain-named accessors, with stored values and defaults unchanged.

Right now getPreviewMode reads MmkvUtil.getInt2 with a default of -1. savePreviewMode writes with putInt2. Both build the same key from the user id, the orientation segment ("_land_" or "_") and the device id. The numeric suffixes say nothing about what sets the variants apart, and they spread the same get/put idea over several names. So I want these calls on the unsuffixed getInt/putInt, which keep the same arguments and the same -1 default. The key format stays exactly as it is, so existing entries should still be found.

Before switching, I need to confirm that the plain accessors read and write the same MMKV store as the numbered ones. If they don't, saved preview modes would quietly go back to -1. Other call sites get the same rename, including the claim-state caches, PwMkvHelper and the crash records in MkvUtil. Single-argument forms such as getString3 and getBoolean3 need a matching overload, and its implicit default still needs a look. A test should save a mode in portrait and in landscape for one device, check that each reads back separately, and check that an unset key returns -1.